The trip input serializer writes `zoneList` and `activationDate` through adapters typed as `Any`, and it treats the zone list and its items as nullable. The input model does not allow either of those, so the writer drifts from the real types. The serializer should match the declared field types: a non-null list of `String` zone IDs, and an `OffsetDateTime` that may be null. Type mismatches should then fail at compile time instead of going unnoticed.

In `TripInputAdapter.toJson`, `zoneList` is written with `responseAdapterFor<Any>(ZoneIdType.type).nullable().list().nullable().present()`. Its comment describes the list as a nullable list of nullable `ZoneIdType` scalars. `activationDate` goes through `responseAdapterFor<Any>(DateTimeScalar.type).nullable().present()`. Because of the `Any` parameter, anything the registered adapter hands back is accepted. The extra `nullable()` wrappers also describe a shape the input field probably does not have. Related adapters already use concrete types in the same places: `responseAdapterFor<OffsetDateTime>` for DateTimeISOType, and `StringAdapter.list()` for a required zone list. I'll follow that style.

For the zone list I'll use `responseAdapterFor<String>(...).list().present()` and drop both `nullable()` calls. I'll update the comment to match. For the date I'll keep `nullable()` so that `Present(null)` still writes `"activationDate": null`, and change only the type to `java.time.OffsetDateTime`. The `is Optional.Present` guards stay, so an absent field still skips its key.

Whether `TicketOfferInput.zoneList` is typed `Optional<List<String>>` still needs checking, since this only compiles if it is. A serialization test should cover three cases:
- a present zone list of strings is written as a JSON array,
- an empty list is written as [],
- an `OffsetDateTime` activation date, and a present-null one, serialize as expected.